In the potion mixer, a potion combined with a secondary ingredient never turns into the potion that ingredient should make. For example, a potion with a fermented spider eye added still comes out as the same potion. This happens for plain potions and for a coloured water bucket's potion alike. Every brewing recipe that names an ingredient should work. When a bucket's potion is brewed into another potion, the result should keep the bucket's colour and the ingredient should be used up. Right now the ingredient-driven half of brewing does nothing.

The static initializer in PotionHelper fills the `recipes` list in a fixed order. First come the basic recipes, where each potion paired with a null secondary ingredient yields itself: Regeneration, Swiftness, Fire Resistance and the rest through Invisibility. After them come the advanced recipes that name a secondary ingredient, such as WaterBreathingPotion, HealingPotion or PoisonPotion with FermentedSpiderEye giving HarmingPotion. Then come the time and strength modifiers.

A null secondary ingredient acts as a wildcard: it matches whatever is in the ingredient slot. The lookup probably walks `recipes` in order and takes the first match, and I should confirm that in the matching code. If it does, a HealingPotion with a FermentedSpiderEye meets the basic HealingPotion/null/HealingPotion entry before the specific entry. The player gets back the same potion, and the advanced recipes can never be reached.

I see two fixes. One is to teach the matcher to prefer an exact ingredient match over a null one, by scoring candidates or by making two passes. The other is to register the wildcard recipes after the specific ones, so that first-match order does the job. The existing list and matcher already rely on order, so moving the basic block to the end of the initializer is the smallest change. It leaves every recipe and its data exactly as it is. I will add a comment at the new spot saying why the block must stay last, so that nobody later moves new null-ingredient recipes above the specific ones. The modifier registrations after it stay where they are. Whether modifiers are matched through this same list or separately still needs a look, but nothing about them changes here.

Edge cases: with no secondary ingredient, or with one that no advanced recipe names for that potion, the basic entry still matches, because it is still in the list and only comes later. That behaviour is unchanged. Anything that depended on the basic recipe winning while an ingredient was present was relying on the bug. This includes the existing test that re-brews a coloured bucket's own potion, so that test needs rework.

In PotionMixerTest I will split the combined test. `redstoneRaisesTheTimeAndGlowstoneTheTier` keeps only the redstone and glowstone checks on a plain swiftness potion. A new test, `aColoredBucketsPotionBrewsIntoAnotherAndKeepsItsColour`, puts a coloured water bucket holding one potion in slot 4, a secondary ingredient in slot 1 and glowstone in slot 3. It then checks that `mix(false)` succeeds and that the result is the other potion type with the expected tier and time. It also checks that the R and B colour tags carry over, and that the bucket slot and the ingredient slot are both emptied. That pins down the ordering fix: before this change the ingredient would be ignored and the potion would stay the same.